XListView keeps the inflated pull-to-refresh header as an instance field, even though the view only seems to matter while the constructor wires it up. The extra field makes the class state look bigger than it is and invites later code to poke at the header root directly. Please tidy this so the class keeps only the header references it actually needs, with no change in behaviour.

In the constructor I inflate R.layout.xlistview_header into mHeaderView, look up mHeaderContent, mHeaderHint and mHeaderTime from it, call setHeaderHeight(0), and pass it to addHeaderView with null data and false for selectability. After that, the list owns the header. The child references are what the rest of the class works with, probably through setHeaderHeight and the refresh-state code. The field is private, so only this class could read it. Before dropping it, I need to search the class and confirm nothing outside the constructor reads mHeaderView.

The plan is to inflate into a local headerView and use it for the three findViewById calls and for addHeaderView. mHeaderContent, mHeaderHint and mHeaderTime stay as fields. I am not keeping the field "just in case", because an unused root reference is what invites code to bypass the child views. Behaviour should stay the same. The inflation still uses this as the parent with attachToRoot false, and the setHeaderHeight(0) call and addHeaderView arguments stay as they are. No test should need to change. A quick check that the header still starts collapsed and expands on pull is enough.